The Dagger factory classes for the player's view and view-model modules refer to Dagger's runtime through the unclear names d_2 and f_2, with the module result passed through f_2.e. Nobody reading these factories can tell what contract they implement or what that wrapping call does, and the in-code comments repeat the same opaque name. The factories should refer to Dagger's public runtime types by their real, readable names, with unchanged behaviour. That way the injection wiring can be read, reviewed and kept in step with the Dagger library.

Today DisneyMediaPlayerViewModule_ProvideViewFactory implements d_2<DisneyMediaPlayerView> and imports dagger.internal.d_2 and dagger.internal.f_2. Its static helper gathers nineteen resolved dependencies, calls the module's provideView, and returns the result through f_2.e. The comment above that return also says only "f_2.e". Judging by where they sit, d_2 is probably the factory interface that Dagger-generated classes implement, and f_2.e is probably the null check applied to @Provides results. I plan to use Dagger's own names instead: Factory for the interface and Preconditions.checkNotNullFromProvides for the check.

I am not adding a local alias or a wrapper class around the odd names. That would hide them without tying the code to the real library API. Renaming the imports to Factory and Preconditions makes each factory read like ordinary Dagger output. The generic parameter, the module call and its argument order stay exactly as they are. Only the interface name, the static method called and the comment wording change, so construction and null-handling should behave the same as long as the real library matches what d_2 and f_2 did. I still need to check that dagger.internal.Factory and Preconditions.checkNotNullFromProvides exist in the Dagger version the build depends on.

The same substitution has to happen in every factory that uses these names: the fullscreen view and view-model factories, the cast media router helper factory, the ad engine service factory, the bam authenticator factory, and probably others. Together they must compile against one consistent set of types. Any component that casts to or stores d_2 will also need a look. A test should build the object graph and confirm that each provided instance comes back unchanged. It should also confirm that a module returning null still fails with the @Provides null-check error and does not hand null to callers.